This view, like several others in the app, still relies on our own `lazy` and `runtime` helper packages (LazyValue/LazyFactory for lazy init, NullChecks for parameter and value null checks). The rest of the codebase is moving onto the Kotlin standard library's lazy delegate and its JVM runtime null-check intrinsics. We want this view to use those standard equivalents with no change in behaviour. That leaves one consistent runtime, so the in-house packages can eventually be dropped without keeping parallel implementations alive.

ReciteStudyTotalSectionView holds its inflated content view behind a lazily built delegate. That delegate is typed as LazyValue and built with LazyFactory.create around a lambda that calls initView(context). The constructor calls NullChecks.checkParameterNotNull on both context and attributeSet. It also calls NullChecks.checkValueNotNull on the TypedArray returned by obtainStyledAttributes, and initView does the same on the result of LayoutInflater.inflate. The sibling files being migrated alongside this one show the pattern. Their helpers are replaced by kotlin.Lazy with LazyKt.lazy, and by Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The swap is one-for-one. Parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, and the field type becomes kotlin.Lazy built with LazyKt.lazy. The same lambda still calls initView(context), so the view is still only inflated on first access. The message arguments passed to the checks come from StringDecoder.decode with the same byte arrays as before, and I leave them as they are. Only the import block, the field type and the call sites change. The attribute reading, the default "" title and the default 0 count stay untouched.

One thing I want to confirm is that the way contentViewDelegate is read elsewhere in this class still compiles against kotlin.Lazy, which is probably through getValue(). The other point is thread safety. LazyKt.lazy is synchronized by default, and I should check whether LazyFactory.create was too, though for a view built on the UI thread it hardly matters. A test should inflate the view with a real AttributeSet and check that the title and count are applied. It should also check that accessing the content view inflates the layout exactly once, and that a null context or attributeSet still fails fast at construction.